The test classes each reach into WDBaseHF.getBase() on their own to run raw SQL. XMenuTest and SynchroTest each keep a private helper for this. Date conditions are built by pasting values into the SQL string. I want one shared way, in the common test base, to set up records and to read them with bound values, so the tests stay uniform and each one stops importing database internals.

Today ConfigurationTest drops btlsouscription2 by calling WDBaseHF.getBase().execSQL directly, and it imports WDBaseHF only for that call. AdduserTest does the same thing for its photo update. XMenuTest has a private sql(String, Object...) wrapper. SynchroTest has a static executer(String). Where a condition needs a value, such as the date, the test concatenates it into the text. The base class Appli already builds inserer and lire on top of WDBaseHF, so that is where the shared wrapper belongs.

I will move sql(String, Object...) into Appli and give lire a trailing String... of arguments, which it passes to rawQuery in place of null. Then every test calls sql() and drops its WDBaseHF import, as ConfigurationTest does here for the DROP TABLE. With an empty varargs, lire gets an empty array rather than null. Existing calls without ? placeholders should still work, but rawQuery with an empty array is worth a quick check. AdduserTest passes a single byte[] to sql and casts it to Object, though a byte[] is not an Object[] and would match the varargs parameter as its one element even without the cast. ConfigurationTest's assertion that the table is empty again stays as it is.